On the confirm-payment screen, once the Alipay order request succeeds, the returned order never reaches the activity, so the cashier payment cannot start. The order data should be handed to the screen itself so the user can actually complete the purchase.

Inside the HTTP callback's success branch, the code builds an AliPayOrderRunnable with the bare `this`. That is the anonymous callback object, not the activity. The runnable no longer takes the old holder type. It now takes a ZimEnsurePayActivity_keyuan directly and calls its cashier launch method with the bean's getData() result. So the argument has to be the enclosing activity, written as ZimEnsurePayActivity_keyuan.this. I could bring back a holder wrapper around the activity, but the runnable has already dropped it. Qualifying the outer instance is the smallest correct fix. The charge dialog has the same mistake with its own runnable and gets the same fix.

The guard stays as it is: the runnable is posted only when the bean and its data are both non-null. Any exception is still caught and logged. A test should check that a successful response with data hands exactly that getData() object to the activity's cashier launch on the UI thread. It should also check that a null bean or null data posts nothing.